The data-binding accessor for list view holders is moving from a getter-style function call to a Kotlin extension property. Adapters such as the merchant license adapters still call the old form, so they need to switch to reading the binding as a property, with the same row behaviour as before.

Right now MerchantLicensesModifyAdapter's convert imports getDataBinding from com.obrivik.pro.common.rv and calls holder.getDataBinding(). It safe-casts the result to ItemCompanyZjListBinding and returns early when the cast fails, so rows with a different binding stay unbound. The shared rv package is exposing the holder's binding as an extension property named dataBinding. Callers therefore have to import that name and read holder.dataBinding instead of calling a function. I am not adding a local wrapper that keeps the old call alive. A wrapper would leave two spellings in use, and the point of the move is one idiomatic accessor.

The cast, the early return and the image-loading logic after it stay as they are, so the behaviour should not change. MerchantLicensesAdapter needs the same rename inside its run block, and probably other adapters that use getDataBinding do too, so I should search the project for remaining callers. The compiler is the main check. A simple adapter test binding an item should still show the ItemCompanyZjListBinding branch running and a mismatched binding left alone.